Fragments that set the shared dashboard toolbar title still wrap each findViewById lookup in an explicit (TextView), (ImageView) or (Toolbar) cast. Since findViewById is generic, those casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In success_demande_virement, both onCreateView and onResume get the toolbar through the DashbordActivity cast. They then look up R.id.title_toolbar with an explicit (TextView) cast and clear its text. The same pattern repeats across many fragments that share this toolbar, such as NotificationFragment, FaqFragment, PlacementFragment and ParametreCarte. Because findViewById returns a generic type, the compiler infers the target from the assignment, so the casts add nothing. They only produce redundant-cast warnings.

I am only dropping the view casts and leaving the (DashbordActivity) cast alone. That cast is needed to reach the activity type and is not a findViewById cast. Behaviour stays the same. A wrong view type would still fail at runtime, just as it does now. Other fragments with the same pattern need the same cleanup, including the BarChart lookup. There is no logic to test: a build plus checking that the toolbar titles still update on resume is enough.